The app still talks to its main API and OA backends over plain HTTP. That includes the share/invite link shown as a QR code. Those endpoints should move to HTTPS so traffic and shared links use the encrypted scheme. Rewriting requests to an alternate host must keep working for these addresses and for the image bases.

Right now ApiService.baseUrl and OABaseUrl both start with "http://". shareUrl() builds the share page link from baseUrl plus the signed-in user's id, so the QR code on ShareActivity encodes an http link. HttpUtils rewrites URLs onto a configured host. It does this by cutting each base down to its origin: it finds the first '/' after the scheme prefix, and the prefix length it skips is hardcoded as "http://".length(). It only checks baseUrl and OABaseUrl. I'll switch baseUrl and OABaseUrl to https. That makes "https://".length() the right skip in HttpUtils. I'll also add baseImg and OABaseImg to the bases it checks, so image URLs get rewritten too.

OABaseImg stays on http for now. Its origin should still come out whole, because its first '/' after the scheme falls later than the https prefix length, but I want the test to confirm that. The share test should pin the https share link and check that it still carries the current userId after another user signs in.